The OTP screens (vaccine card guest OTP, appointment guest OTP, forget-password OTP, the V2 OTP screen, the volunteer step-two screen and others) reach their host activity through a call named S0(). The name is unclear and says nothing about what it returns. Anyone reading the countdown, resend, error and cancel paths has to look the method up to learn that it is the activity. These fragments should use the ordinary, self-explanatory activity accessor throughout, so that the code reads plainly and matches the rest of the app. What the screens do should not change.

In this fragment, every place that needs the host activity calls S0(). cancelSubmit passes it to DashboardNavigator.getInstance. showError, onOtpResent and the submit path post runnables through it. The countdown TimerTask also posts through it and builds its expiry Toast with it as the context. Each of these uses needs the Activity, so the standard Fragment accessor getActivity() fits every one. The other OTP fragments use S0() in the same ways, and I want them all to read the same.

I could keep S0() and add a comment at each call, or wrap it in a helper with a clear name. Either way an unclear name stays in use for something the framework already provides under a name everyone knows. Replacing the calls directly is smaller and leaves nothing to look up. The surrounding logic stays as it is: getMainActivity() calls, the order of hideLoading against the posted dialog, the remainingSeconds decrement before the post, and the timer cancel when the count reaches 0.

Behaviour on detachment still needs a look. getActivity() returns null once the fragment is detached. The CountdownTask runs on the Timer's thread and keeps ticking until countdownTimer.cancel() is called, so a tick after the user leaves the screen could dereference null. I need to check what S0() does in that case, and whether the timer is cancelled when the view goes away. Then I can judge if either accessor needs a guard on that path. The same sweep has to cover every fragment that calls S0(), including the volunteer step-two screen, where the expiry branch also calls handleBack. A test should start the countdown, let it reach zero, and check that the label updates and the expiry toast appears. It should also check that cancel triggers handleBack and that showError and a resend still show their dialogs.